In the debugging command that starts a bid on an adapter, a network that declines to start its own bidding leaves the command with nothing beyond "bidding started: false". For such networks the tool should fetch and print the bid request data the core's bid server needs, so developers can inspect it.

Right now the bidding case in CoreCommands calls the adapter's bidding start with a listener, prints whether it started, and breaks. An adapter returning false there is probably a network that is bid for on the core's bid server rather than bidding itself. For those, the useful output is the request info the adapter would hand to that server, and the command currently never asks for it. I only want that fallback when started is false, because a network that runs its own bid reports through the existing listener and needs no second request.

I'll call adapter.getBidRequestInfo with the same context, serverExtra and localExtra, and build an ATBidRequestInfoListener with the existing printer helper, as the other listeners probably are. That needs the ATBidRequestInfoListener import. A test should confirm that a false start triggers the request-info call and prints its callbacks, and that a true start does not.